The reply-reading loop in HpuDSocketCommunication wraps each header int from the daemon socket in a boxed Integer only to unbox it again. The Integer constructor is deprecated, so this draws compiler warnings and does needless allocation. The loop's behaviour must stay exactly the same.

Inside the while loop that reads daemon replies, messageSize, versionNumber and requestId are each set with new Integer(inputDataStream.readInt()).intValue(). That boxes a primitive and unboxes it straight back. The result is just the value readInt returns, with no conversion, range check or null handling. The Integer(int) constructor is deprecated, and calling it in a loop that runs for every reply makes an object per field for no reason. I could switch to Integer.valueOf, but that keeps a pointless box. Assigning readInt's result directly is the honest form.

Behaviour stays the same. The fields are read in the same order, EOFException still comes out of readInt and is still reported as INZG406E, and the check against HPU_HEADER_MESSAGE_LENGHT still rejects a messageSize that is too small. Nothing else in the file depends on this. A test can feed a byte stream with a valid header and one that is too short, and check the parsed ids and the IOException message still match.